The touch handler in the level select screen carries a local flag, touchProcessed, whose only job is to be assigned and then returned on the next line. It adds noise without carrying any state. Remove this indirection so the method reads plainly, with no change to which touch events are reported as handled.

In onTouch, touchProcessed is declared at the top of the synchronized block and used in exactly two places. In the early exit after starting a ParticleBurst it is set to true and returned immediately. At the end it is set to whether the action is ACTION_DOWN, ACTION_MOVE or ACTION_UP, and again returned immediately. Nothing reads it in between. I could keep a single variable and one return at the end, but the method already has a mid-body return, so single exit isn't the style here. Returning the expressions directly is the smallest honest change.

Both returns stay inside the synchronized block, so locking is unaffected. The particle-burst path still returns true, and the final boolean expression is carried over unchanged, so callers see the same results. Nothing else in the file refers to the variable, so no other edits are needed. A test, if one exists, should confirm that DOWN, MOVE and UP return true, that other actions return false, and that a quick tap meeting the star threshold still returns true.